The ad consent manager still declares its consent and banner steps (e through n) as native, so loading the consent form, checking privacy-options and consent status, showing the privacy form, and showing, hiding, pausing, resuming or destroying ads all depend on a native implementation. They should work in plain Java, like the ad wrapper and the activity alongside it. Then the ad and consent flow runs, and can be read and tested, without that native code.

Today every one of e through n in AdConsentManager is a native declaration with no Java body. Other code calls them anyway: the activity's handler calls adManager.e() when it starts the ads SDK and adManager.h() for the privacy options form. I am giving the ad wrapper Java bodies at the same time: f destroys the adView, i and j post visibility to its handler, k shows and clears the interstitial, m and n pause and resume. So this class can be thin Java that delegates. e calls r0.f_2.loadAndShowConsentFormIfRequired with a ConsentFormListener. h calls r0.f_2.showPrivacyOptionsForm with a ConsentFormErrorListener. f compares consentInfo.getPrivacyOptionsRequirementStatus() against REQUIRED, and g returns consentInfo.d(). The rest forward to the banner. The names do not line up one-to-one: l goes to banner.m (pause), m to banner.n (resume), and n to banner.f (destroy).

The banner probably does not exist until consent allows ads, so every forwarding method checks for null and does nothing in that case, rather than making callers guard. i also skips showing when bannerTooWide is set, so an ad that would take too much of the screen's width stays hidden; j still hides it. Tests should pin down that f is true only for REQUIRED, that the banner methods do nothing when the banner is null, that i does nothing when bannerTooWide is set, and that pause, resume and destroy reach the right wrapper methods.